The feature screens no longer build against the current shared UI components and base fragment. The SIM type selection screens, the delivery time screen and the address detail screen still use the older way of setting and reading toggle state, text and the light-status-bar flag. They need to compile again, and every screen must behave as before: mutually exclusive options stay exclusive and the view models receive the same events.

Today SIMReplacementTypeFragment overrides isStatusBarLight as a function returning true. Its two option handlers clear the other option by assigning its isChecked property. The same property-assignment style appears in the other SIM selection fragments, the delivery courier switch and the address detail toggles. The shared toggle and input views probably now expose explicit setChecked(...), isChecked() and getText() calls rather than Kotlin-style settable properties, and the base fragment probably declares isStatusBarLight as a val. The old syntax then stops compiling. The fix is to follow those APIs: override the val, and call setChecked(!isChecked) or setChecked(false/true) where properties were assigned. I keep the calls mechanical instead of adding wrapper extensions, so each call site still reads as direct view manipulation.

The ordering matters. Unchecking the other option fires its own listener with false, which sends SimTypeChanged(null). The event for the selected option must still be sent after setChecked, so the view model ends on the chosen type. Elsewhere the navArgs import and the ApplyChangesReceived parameter names also need updating. A test should check that choosing regular and then eSIM leaves only eSIM checked and the view model holding eSIM, and that the status bar stays light.